The widget update hook is confusingly named. `getWidgetClass` on the update provider actually returns the service that gets started to redraw the widget. Its default points at a class called `BaseWidgetProvider` that is really a service, not a provider. Subclasses overriding the hook are easily misled. The names should say what these things are.

Today `UpdateWidgetProvider.onUpdate` logs, then calls `context.startService` with an Intent built from `getWidgetClass()`, then defers to super. The default returns `BaseWidgetProvider`, which extends `WidgetService`, so it is a service. Its name suggests an AppWidgetProvider. That abstract class also defines its own `getWidgetClass`, so the same name means two different things in related classes. I'll rename the hook on the provider to `getServiceClass` and the base class to `BaseWidgetService`, leaving the service's own `getWidgetClass` alone.

A rename with no compatibility shim is fine because the only overrides I know of are in-project. `WidgetUpdateReceiver` overrides the hook to return `TaskKillService`, so its override must be renamed too. If it isn't, its `@Override` annotation makes the build fail, since the provider would no longer declare `getWidgetClass`. `TaskKillService` must extend the renamed class. Other subclasses or references, such as the manifest, probably need a search. A test should confirm that `WidgetUpdateReceiver.onUpdate` starts `TaskKillService`.